When a voice message finishes playing while the phone is still held to the ear, the audio stays on the earpiece in communication mode. Later readings are ignored, so the speaker never comes back. Only a voice playing near the ear should use the earpiece. Every other case should use the loudspeaker.

Right now onSensorChanged returns early whenever IxbetroHelper.speexPlayer is null or not playing. The AudioManager mode and speakerphone state are only touched while a voice plays. If the voice ends with the phone near the ear, the mode stays MODE_IN_COMMUNICATION with the speakerphone off. The next proximity reading, even a "far" one, is dropped because nothing is playing. I fold the playing check into the `near` flag instead of returning early. Then `near` is true only when a player exists, it is playing, and the reading is below getMaximumRange(). Every other reading sets MODE_NORMAL and speakerphone on.

One side effect is that every sensor event now writes the audio mode, even when no voice is involved. Whether that clashes with anything else that sets the mode, such as recording, probably still needs a look. The test should cover the full sequence: near while playing gives the earpiece, then playback ends near the ear, then a far reading restores MODE_NORMAL and the speaker.